Complications register for model change notifications inconsistently. Some call ModelNotifyHelper, some ModelChangeNotifier, and some DataModelHelper to begin and end notifying a target. That makes the lifecycle hard to audit and easy to get wrong. The food complication, like the others, should register and unregister through one shared entry point, so that every complication follows the same notify pairing in create() and destroy().

Today LargeComplicationFood's create() gets the HEALTH model from ModelManager and calls ModelNotifyHelper.beginChangeNotify(modelHealth, target) before adding itself as the HEALTH_FOOD_VALUE listener. destroy() calls ModelNotifyHelper.endChangeNotify before removing that listener and nulling the model. The heartrate and steps complications do the same thing through ModelChangeNotifier, and WaterRangedValue does it through DataModelHelper. There are three names for one operation. I am converging on DataModel2.beginChangeNotify/endChangeNotify with the same (model, target) arguments. I am not promoting one of the existing helpers, because DataModel2 is the one every call site is being moved to. Each file is a mechanical swap: import DataModel2, drop the old helper's import, and replace both calls. The begin/end pairing and its order around addListener/removeListener stay as they are.

What I need to check is that DataModel2's static methods accept HealthDataModel, ModelWeather and TimeModel2 as the model argument. The sunrise/sunset view registers two models, and both pairs have to move. Once every caller is migrated, the old helper classes are probably unused and can go, but I want a project-wide search first. A test should create() then destroy() the food complication and assert that exactly one begin and one matching end are recorded for the health model and target. It should also confirm that food value updates still reach the listener.